Screen-density conversions across the app go through several near-duplicate dp-to-pixel helpers from the lqlibrary (DensityUtil, DensityUtils, DisplayUtil), each with its own method names. The app's own com.baidu.lbs.util.Util should be the single source for dp-to-pixel sizing. Layouts like the 174×42dp double-linkage row must keep the same dimensions.

The left-hand adapter for the double-linkage demo currently sizes its root RelativeLayout with DensityUtil.dp2px from the lqlibrary util package: 174 by 42 dp, with rule 17 added. The same conversion is spelled dipToPx, dip2px, dp2px and dpToPx in other views and dialogs, spread across DensityUtil, DensityUtils and DisplayUtil. That leaves the app depending on the library for a trivial helper, and each helper may round differently. I route everything through Util.dip2px, which other classes already use. Keeping a library helper and adding a wrapper around it would only add another name. The float arguments stay the same, so the sizes should not change, provided Util.dip2px scales and rounds the way the old helpers did. That still needs a check.

In this file the DensityUtil import becomes an import of Util. The existing Utils import stays because Utils.safe is still used. Other files need the same swap. Where nothing else from a library util remains, its import goes away. A test should check that the row's layout params come out as the pixel values for 174 and 42 dp at a few densities, with rule 17 still set.